When an app screen starts another screen and then that new screen finishes, the test host does nothing more: the screen underneath is never brought back, so flows that rely on returning (e.g. back from settings or a gallery) stall or can't be tested. The host should resume the covered screen when the one on top finishes, as Android does.

Right now, in the loop that drives the host, when the top activity starts another one I pause and stop the current controller, destroy it only if the top is finishing, and open the new class. A covered but unfinished controller is simply dropped, and when the new top later calls finish nothing reacts, so the loop hits `!acted` and returns with a dead screen on top. The cause is that the host keeps no record of the screens beneath.

I'll keep a stack of covered controllers: push the old controller when it is paused and stopped but not finishing, and add a branch so that if the top is finishing and the stack is non-empty, I pause, stop and destroy it, pop the one below, make it current and call `restart().resume()`, mirroring Android's lifecycle for a returning activity. An ArrayDeque is enough; a full task model with launch flags seems excessive. A finishing activity that starts another is destroyed, not pushed, so it never resurfaces. When the last screen finishes with an empty stack, behaviour stays as before. A test should start a second screen, finish it, and check the first one is resumed, then check a finish-and-start is not returned to. The class comment should mention the resume.